The ML-DSA signature only empties its message buffer after sign or verify. Bytes fed in after a failed sign, or before a fresh initSign or initVerify, can therefore leak into the next signature. Re-initialising should always start from an empty buffer, so the next signature covers only the new message.

MLDSASignature collects every update locally and sends the whole message to SdkmsSignatureService when sign or verify finishes. The buffer is cleared after each of those calls, whether or not the service call succeeds. engineInitSign and engineInitVerify check the key and then swap the stored key. They leave the buffer alone, so anything updated between a completed (or failed) sign and the next init survives and is prepended to the next message. The fix is to call resetFields at the end of both init methods. I will also reword the class doc to say the buffer is emptied at every init as well as after sign and verify.

The existing test only covers a failed sign followed by a re-init. It passes today because the failed sign already clears the buffer. I will rename it and add an update of stray bytes after the failure and before initSign. The signature over MESSAGE must still verify with BouncyCastle, which pins the reset to init.